The playback notification misbehaves in two ways. First, each time the service refreshes the notification, it deletes the channel that the foreground notification currently on screen still uses. Second, when a work's audio cannot be opened, the notification still shows the pause icon even though nothing is playing. It should show play in that case. The notification should stay consistent and truthful about playback state.

At present, createForegroundNotification deletes the channel named by the current notfiId and then increments it and creates a fresh channel. A new channel is needed because vibration settings are fixed once a channel exists. The channel being deleted belongs to the notification startForeground is still showing, so I keep the previous id in notfiId_old and delete the channel from two calls back. The old comment's example becomes "the third call deletes 1 and creates 3". I also guard the delete with SDK_INT >= O, since channels only exist from API 26. The test should grab the shown notification's channelId, run startCommand, and assert that channel is not deleted.

On the icon: in the branch of the command handling I'm touching, the play path no longer keeps a failed player. MusicPlayer.play now releases mediaPlayer and sets it to null when opening or preparing throws. So right after the play call, a null mediaPlayer means the path could not be played, and I set img_play to the play drawable before the views are posted. In the same area, getMaxlength now releases its temporary player and returns 0 when create gives null. The detail screen's test checks that every created player ends in END and that an unreadable file shows "00:00" as the end time.